Our views convert dp to pixels through two parallel density helpers, and some of them, including the Prisma mark item view and the app-pay views, still call the duplicate DensityUtil2. Having two helpers that do the same job invites drift in rounding or screen-size logic, and makes it unclear which one new code should use. I want these views moved onto the single main density utility, so there is one source of truth, with no visible change in margins, sizes or layout on any device.

In PrismaHandleItemView, the bind code sets container_params margins from markPosition. Position 3 gets 10dp on all four sides. Positions 2 and 1 get 10dp on top, bottom and left, with rightMargin set to 0. Any other value leaves whatever margins the previous bind set. Every conversion goes through DensityUtil2.dip2px(getContext(), 10.0F). The problem is not this logic but the dependency: the duplicate helper is spread across several views, including AppPayItemView, AppPayLandView and InstagramPhotoEditView. Those views also use getScreenWidth and getScreenHeight from it.

My plan is to switch the import and every call site to DensityUtil and leave the margin logic exactly as it is. I could keep DensityUtil2 as a thin wrapper that forwards to the main class. That would touch fewer files, but it keeps two names alive and doesn't answer which one to use, so I'd rather repoint the callers directly.

The main risk is a quiet behaviour difference. I still need to confirm that DensityUtil.dip2px takes a Context and a float and returns an int, and that it rounds the way DensityUtil2 does. A one-pixel change in rounding would shift these margins and the pay views' heights, such as half the screen height plus 40dp. I also need to check that getScreenWidth and getScreenHeight measure the same thing in both helpers. After that, I'll search for remaining DensityUtil2 references before deciding whether the old class can go.

A test should bind the item view at a fixed density with markPosition 1, 2 and 3. It should assert that each 10dp margin matches the expected pixel value and that rightMargin is 0 for positions 1 and 2. It should also confirm that another position keeps the margins from the previous bind.